The statistic list screen has fallen behind the libraries it uses and no longer builds. The filters view model is now generic. The statistic view model's navigation calls have new names. The toolbar, filter list, plot and button components take different parameters. The filter stream now carries property filters, and a statistic's data can now carry either a graph or a message. The screen needs to work against these current APIs. Its behaviour should stay the same: subtitle picker, filter reset, destination and back navigation, plots, and a "see more" button with a trailing chevron.

Right now StatisticListComposeScreen takes a plain FiltersViewModel. It forwards destination clicks and back presses to onDestinationClick and onBackPressed on StatisticListViewModel. It types the filter stream as Flow<Collection<FilterUpdateEntry>> in the private scaffold and as Flow<Collection<FilterUpdateEntry?>> in StatisticListContent. Those two types don't even agree on nullability. Further down it calls SubtitleToolbar with text and onClickListener, FilterList with adapter and onResetFilters, DataPlot with data, and DKButton with icon. Every one of these touches an API that has since moved on. The same drift shows in the sibling single-statistic screen, the two fragments and the plot code, so this file is one part of a coordinated catch-up, not a standalone fix.

The main fix is to retype things. The filters view model becomes FiltersViewModel<*>. The screen only calls resetFilters and consumes the filter stream, so it has no reason to care about the type argument. I could make the screen generic over it instead, but that would push a type parameter up into the fragment for no gain. The star projection matches what the fragments now declare. Both filter-stream parameters become Flow<List<CTKPropertyFilter>>. That needs the new import, and it also removes the nullable-element mismatch between the scaffold and the content. The public entry point feeds the private scaffold from the view model. I still need to check that this source now produces the list type, probably through a filtersFlow property like the one the single-statistic screen uses.

The rest are renames done at the call sites: navigate and navigateBack on the view model; subtitle and onSubtitleClicked on SubtitleToolbar; filterAdapter, filtersFlow and onClearFilters on FilterList; dataFlow on DataPlot; endIcon on DKButton. The endIcon choice matters visually. The chevron-right icon belongs after the "see more" label, and the old single icon parameter no longer exists. The wiring itself stays as it is: subtitle click still dismisses through sideDestinationViewModel, and reset still calls resetFilters.

One thing I am not changing here but need to keep in mind: CTKStatistics.data is now Flow<Either<CTKGraphType, TextProvider>>. The screen only passes it through as dataFlow, so DataPlot has to handle the text branch, probably by showing the message instead of a graph. I should check that it does, because otherwise a failed or empty statistic would render as blank. The fragment already calls StatisticListComposeScreen with statisticListViewModel, sideDestinationViewModel, filterListViewModel and filterAdapter. These names match the public signature, which I am keeping.

The first test is that the module compiles again. Beyond that, a Compose UI test should pin down several things. Tapping a card's "see more" button calls navigate with that card's moreDestination. Back triggers navigateBack. The filter list's clear action reaches resetFilters. The subtitle toolbar appears only in the branch that shows it and calls dismiss when tapped. The chevron renders at the end of the button. A statistic whose data emits the text branch should also render without crashing.